The family home screen, like several other family and team screens, does not build. Its reactive calls use short, unclear method names in place of the standard RxJava operators for success side effects, subscribing, composing and adding to a disposable container. It also imports the presenter-binding annotation from a package that the library probably no longer provides it under. The screen needs to compile again against the real library APIs. Joining, applying, quitting, cancelling a quit, loading the family and sharing must behave as they are meant to, including the page refresh after each successful action.

On this screen, every request goes through a presenter method that returns a Single, such as joinGroup, applyJoin, exit, cancelExit and loadHomeInfo, or through ShareModel.shareFamily. That Single is then chained through calls named n, b, y and e. Apart from the share and group-apply paths, each subscription's disposable is passed to mCompositeDisposable.b. None of these names is an operator I can find on RxJava 2's Single or CompositeDisposable, so the file cannot compile. The PresenterBinding import points at base.annotation. The sibling screens are inconsistent about this: one imports it from base.binding and others from base.annotation. That suggests the annotation's real home is somewhere else, probably base.factory, though I still need to confirm the class exists there.

The intent of each call is clear from where it sits. n takes a Consumer such as refreshAfterGroupJoin or s -> refreshAfterApply(s), and it comes before the observer. That is doOnSuccess. b takes a SingleObserver, so it is subscribe. The bare y() on the group-apply path is the no-argument subscribe. e wraps bindUntilEvent(ActivityEvent.DESTROY), a lifecycle transformer, so it is compose. On the disposable container, b(d) is add(d). I am mapping each name to the operator whose signature and position fit, not redesigning the chains.

I could rewrite the chains to fold the refresh into each observer's onSuccess. I will not. Keeping doOnSuccess means the refresh runs before the observer's own onSuccess, which is the order the code and its comments assume. For example, the group-apply path says the whole page reloads on success. A minimal rename also keeps the change easy to review across the many files that share this pattern.

There are details to preserve. The join-group path only proceeds when getEnterStatus() equals 1, and the comment notes that any other value, including 0, makes the confirm dialog do nothing. That check stays. The cancel-exit path returns early when applyQuit is false. The share path uses compose with the DESTROY binding rather than mCompositeDisposable, so it is released when the activity is destroyed. Its empty onSubscribe stays empty. The progress dialog shown in onSubscribe on the join paths must still be shown there. The group-apply chain subscribes with no observer, and I keep that shape unchanged.

The same renames apply in the other activities that follow this pattern: TeamMemberSearchActivity, FamilyAddLeaderActivity, FamilyTeamLeaderListActivity, TeamMemberListActivity and probably more. Each needs the PresenterBinding import moved and the same n and b renames. FamilyAddLeaderActivity already calls subscribe in places but still uses n and b on the disposable, so partial fixes exist and I should search the whole module for leftover short calls. I also need to confirm that the presenters really return io.reactivex.Single and not some wrapper type. If they return a wrapper, these names might be its own methods, and the rename would be wrong.

Compiling is the first check. Beyond that, a test with a stub presenter returning Single.just(...) should pin down that the refresh callback runs exactly once on success and before the observer's onSuccess. It should also show that on error the refresh is skipped and onError runs. A further check is that each disposable lands in mCompositeDisposable and is cleared when the activity tears down. For sharing, the subscription should end on DESTROY. A join attempt with enter status other than 1 should issue no request.